The serializers for the API response models, such as DeepLinkTokenResponse, open their composite decoder and encoder through a direct instance call on Decoder and Encoder. Every model should open them through one shared entry point on a_2 and o_2, so they all follow the same path.

Right now deserialize in DeepLinkTokenResponse gets its a_2 by calling decoder.a(serialDescriptor), and serialize gets its o_2 by calling encoder.a(serialDescriptor). The sibling models do the same: DeviceAvailability, DeviceAuthResponse, DesktopDevices, DeviceInfo, AuthUser, AuthResponse and both DeviceLookup types. I want every serializer to obtain its composite through a static a on a_2 and on o_2 that takes the decoder or encoder plus the descriptor. That gives one place that controls how a composite is begun. Editing each call site by hand would leave that logic spread across many classes.

It is still unclear to me whether the static helpers end up doing anything beyond forwarding to the instance call. I need to check that they exist with those signatures. DesktopDevices uses the qualified name h6.a_2, so the same form has to work there. The rest of each method stays unchanged, including the field indices and the v writes, so output should not change. A round-trip test per model, including the default-skipping case, should pin that down.